When a division doesn't terminate, for example 1/3, the decimal calculator ignores the scale and rounding mode the caller asked for and always returns 2 decimals rounded HALF_DOWN. Callers who need more precision, or different rounding, get wrong results. The requested scale and rounding should be honoured.

In the DIVIDE case, the code first tries exact division with b1.divide(b2). If the quotient doesn't terminate, that throws ArithmeticException, and the fallback is fixed at b1.divide(b2, 2, RoundingMode.HALF_DOWN). The method already has scale and roundingMode in scope, probably set by the caller, with -1 and null apparently meaning "not given". The fallback never reads them. I'll use both when both are supplied. Otherwise I keep HALF_DOWN and use Math.max(2, scale), so a missing scale of -1 still gives 2 decimals and a larger scale without a mode isn't cut down to 2. That keeps 1/3 at 0.33 for existing callers. Dividing by zero still throws from the fallback.

I'll update the comment to match. Tests should check that 1/3 gives 0.33 with no scale, and that scale 5 with HALF_UP gives 0.33333. They should also check that scale 5 alone uses HALF_DOWN at 5 places, that a given scale below 2 with no mode still yields 2 decimals, and that division by zero still throws.